Login and the fragment data requests each parse the server's JSON envelope by hand. Each one checks for code 200, pulls out "data", and routes "msg" to the error path. The duplicated logic can drift out of step, and any new request has to copy it again. I want a single shared place for that handling, so callers only receive the payload on success and the message on failure. Behaviour must stay the same.

Right now LoginActivity's login call uses an anonymous StringCallback whose onSuccess parses the body with JSON.parseObject. If getIntValue("code") is not 200, it calls onError with the "msg" string and returns. Otherwise it reads uid and token from getJSONObject("data"). BaseFragment.postResponse repeats the same envelope check and then passes getString("data") to getSuccess. The logic is identical, so I want to put it in one abstract callback. It will be BaseFragment.Reply, a public static nested class so activities can use it too. Its onSuccess does the code check, sends failures to onError, and hands the raw "data" string to an abstract onData.

Login then overrides onData and parses that string itself, because it reads uid and token from the object. A subtle point is that "data" now arrives as a string and gets re-parsed. For a JSON object payload that should give the same fields, but it is worth checking. Reply declares itself as implementing StringCallback, so I need to confirm that OkGo's StringCallback is an interface rather than a class to be extended. The LoginActivity onError override presumably still displays the message. Tests should cover three cases: code 200 with a data object sets UID and TOKEN; a non-200 code reaches onError with msg and leaves UID and TOKEN unchanged; and postResponse still passes data and what through to getSuccess.